In the house list adapter and its filter, the field holding the full, unfiltered copy of houses is called filteredHouses, which says the opposite of what it holds. Anyone reading or changing the filtering code can easily mix up the source list and the displayed result. The field should be named for what it is: the complete set taken on the first filter run. Behaviour must not change.

Right now HouseFilter's performFiltering copies adapter.houses into adapter.filteredHouses on the first run, when that field is still null. Every later run walks that copy to build tempList by a trimmed, case-insensitive substring match. An empty or null constraint returns the copy itself. The adapter's houses is what gets displayed and is replaced by each filter result. So filteredHouses is really the full source, and the name is misleading. The class comment on HouseListAdapter has to make the same awkward point.

I'll rename the field to allHouses in HouseListAdapter and update every use in HouseFilter: the lazy copy, the loop, and the empty-constraint branch. The class comment on HouseListAdapter changes with it. I'm keeping the field rather than restructuring, because the first-run copy and null check already work and the goal is clarity only. Other code that touches the old field, probably publishResults or other callers, still needs a look so nothing keeps the stale name. A test should check that repeated filtering always searches the full original set. For example, filtering "12" and then "1" should still return houses dropped by the first filter. An empty constraint should restore the complete list.